The photo grid and tag grid adapters in this fragment no longer expose a method named setOnItemClickListener, so the fragment fails to compile. The two click handlers need to be registered through whatever listener-registration method the adapters now provide, so that taps on grid items keep working.

In its setup code the fragment builds a 4-column photo grid backed by the favormail adapter and a 3-column tag grid backed by the stonehelp adapter. It wires taps to lambda$made$3 and lambda$made$1 by calling setOnItemClickListener on each. Those adapter classes were changed elsewhere, and their listener-registration method is now called Ooo0o. The old calls no longer resolve. The cause is only the name: both adapters still take a callback that these method references can satisfy, so I only need to switch the two call sites to Ooo0o and keep the same handlers. Ooo0o is an unclear name, but it is what the adapters offer, so I use it rather than add a wrapper with the old name.

I still need to check that Ooo0o on each adapter takes a listener type that matches the signatures of lambda$made$3 and lambda$made$1. I also need to look for other callers of setOnItemClickListener on these adapters in the project. A test should confirm that tapping a photo cell triggers lambda$made$3 and tapping a tag cell triggers lambda$made$1.